The sharing and camera code passes flows through a project-local wrapper type, and no longer uses the standard kotlinx coroutines Flow directly. Callers have to work with a custom type instead of the library one. The wanted outcome is that these settings and event streams are typed as plain kotlinx Flow throughout, so they interoperate with ordinary flow operators and consumers.

In the suspend lambda's label 0 branch, it checks the result with ResultChecker.throwOnFailure, gets the settings stream from CameraBarDependencies.createSettingsFlow(this.this$0), and stores it as a FlowWrapper from app.core. It then builds a SettingsCollector and sets label to 1 before collecting. The wrapper only shows up here as a declared type, and the lambda itself does not rely on anything specific to the wrapper. So I only need to retype the local to kotlinx.coroutines.flow.Flow and swap the import. I leave the label handling and the collector alone.

This is part of a wider move away from the wrapper. It touches CastAnywhere's combined sources, the ServiceTaskContinuation constructor and its create copy, MostRecentFileObserver, and the event bus, which moves to MutableSharedFlow and asSharedFlow. createSettingsFlow probably has to return Flow for this to compile, so I still need to check its signature. A test should check that the settings collector still gets emissions after a suspend and resume.